Copied or cloned URLs do not match their source. A copy always reports its port as overridden, even when the original's was not, and its template is passed back through the setter, which expects a template name rather than the template text. Templates using the path token fail the known-token check. Cleaning a query string turns a parameter with no value into "name=null". Copies should keep the port, its overridden state and the template exactly as they were, the path token should be accepted, and valueless parameters should appear as just the name.

Today GenericURL's copy routine calls destination.setPort(source.getPort()), and as its own comment says, going through setPort marks the copy's port as overridden whether or not the source's was. It then passes source.getTemplate() to setTemplate. The new helper's comment says setTemplate takes a name, so handing it template text is the wrong input. PageURL, WindowURL, JspContentURL and CustomEventURL each repeat the same setPort/setTemplate pair in their own copy code, so they have the same fault. The fix is a protected static copyPortAndTemplate on GenericURL. It assigns port and portOverRidden directly and copies the template field only when the source's is non-null, so a template already on the destination is left alone. All five copy paths call it instead of the setters. I prefer this to adding flags to setPort or setTemplate, which would change how existing callers behave.

KNOWN_TOKENS leaves out _PATH, and the comment on KNOWN_TOKENS_LIST admits it. URLTemplate.verify gets that list, so templates that use the path token are probably rejected. I add _PATH and drop the caveat from the comment. Any other code that uses KNOWN_TOKENS still needs a look in case it relies on the old set.

In the query-string cleanup, name and value are joined with "=" unconditionally, so a null value comes out as "=null". I will append "=" and the value only when the value is non-null. Tests should check several things. Copying a URL whose port is not overridden gives a copy that is also not overridden, and an overridden one stays overridden. The template text survives a copy in each subclass. A template that uses the path token passes verification. A valueless parameter comes out as the bare name.